The message settings presenter and several related screens refer to string resources in a form that probably does not resolve when compiling from source, so the module likely fails to build. Resource lookups should compile and show the same text as before.

In MessageSetPresenter the ignore-all success callback hides the loading indicator, sets a hint from the string msg_ingnore_all_success, then posts a MessageEvent with code 16640 and init set to "1". The resource is reached through an import of com.quaralia.app.R$string. The dollar-sign form is unclear: javac probably does not treat it as the nested string class of the generated R, so the import and every use of it break the build. I will import com.quaralia.app.R and write R.string.msg_ingnore_all_success. Importing the nested class so that call sites read string.x is the other option, but a bare lowercase string reads poorly, and sibling screens also need R.anim and R.mipmap, so one R import is more consistent.

Nothing about runtime behaviour should change. The hint, the event code and the payload stay exactly as they are. The same rewrite is needed in MessageHistoryPresenter, MessageHistory2Presenter, CrashActivity and the two SMS login activities. Those login activities also take their animations from com.quaralia.ui.R$anim, and I want to switch them to the app's R.anim. Whether the app's merged R really carries frm_slide_in_from_right and frm_slide_out_to_left still needs a look. The check is that the module compiles and that ignore-all still shows the same success hint.